On the login screen, asking for a verification code a second time makes the activity crash, because the countdown timer is started again. Users should be able to request a code repeatedly, and each request should simply restart the countdown from zero.

The method that sends the code resets timer_sencond to 0 and then calls Timer_djs.schedule(send_Daojishi, 0, 1000) on every call. send_Daojishi is a single TimerTask field created once for the activity. java.util.Timer rejects scheduling a TimerTask that is already scheduled by throwing IllegalStateException. So the first request works and any later request throws. Making a new TimerTask each time would also work, but then the old task keeps ticking and two tasks would both advance the counter. Cancelling and rescheduling the task is not possible either, since a cancelled TimerTask cannot be scheduled again.

Resetting timer_sencond is already enough to restart the countdown, as long as the one task keeps running. So I add a boolean field, djs_scheduled, and schedule only the first time. After that, a new request just resets the counter. I still need to check how send_Daojishi ends the countdown. If it cancels itself or Timer_djs when the count finishes, a later request would not restart the ticks. A test should send a code twice in a row and confirm that nothing throws and the countdown starts again from zero.